The schema classes depend on runtime helpers whose method names are single letters: the alias path helpers, the serializers for dates and string lists, the statement binding calls, and schema registration. Calls such as `stmt.t(3, BuiltInSerializers.s(...))` or `path.a("phone", "CountryPhone")` cannot be understood without opening the helper class. This makes the schemas hard to review and hard to keep correct. Each of these operations should have a descriptive name that says what it does. Behaviour must stay the same: identical binding, serialization, aliasing and registration.

Each schema, including Country_Schema, User_Schema, Rent_Schema and Filter_Schema, routes its work through a small set of runtime calls. The no-arg constructor builds a root column path with `new Aliases().a("Country")`. The path constructor reads its alias with `path.d()`. Nested association schemas get a child path from `path.a("phone", "CountryPhone")`. Dates go through `BuiltInSerializers.s` and `f`, and the string list in `languages` goes through `x` and `k`. `bindArgs` calls `stmt.t` for longs, `stmt.n` for strings and `stmt.z` for NULL. The static `INSTANCE` is created through `Schemas.b`. The logic itself is fine. The problem is that none of these names says anything, so the bindArgs block reads as a stream of t/n/z. It is easy to bind a string where a long belongs and have nobody notice.

I will give every one of these calls a name that states its job. `createPath` builds the root path and `getAlias` reads the alias. `add` appends a child path segment. `serializeDate` and `deserializeDate` handle dates, and `serializeStringCollection` and `deserializeStringList` handle the string list. The statement calls become `bindLong`, `bindString` and `bindNull`, and `register` replaces `Schemas.b`. The statement names follow the bind-by-type convention used by SQLite statements, so anyone who knows Android's API will recognise them. I am renaming the methods outright and not keeping the letter names as deprecated aliases. Keeping both would leave two spellings in circulation, and the schemas are the main callers anyway, so I will update them all together.

Some names clash in the current scheme. `a` appears on both `Aliases` and `ColumnPath` and means different things: creating a root path versus adding a child. They need distinct names, and that is why one becomes `createPath` and the other `add`. The serializer names should also state their direction and target type. The collection serializer accepts any collection, while the list deserializer returns a `List<String>`. User_Schema has a `BuiltInSerializers.j` that takes a string plus a class such as `ArrayList.class`. That one needs its own descriptive name, and I still need to check how it is renamed consistently with the others.

None of the surrounding logic should move. The null checks before each nullable bind stay as they are. The boolean `enabled` is still bound as a long `1 : 0`, and the cursor still reads any nonzero value as true. The primary key is still bound as placeholder 13 only when `modifyAll` is false. The cursor offsets for the joined CountryPhone columns, `5 + offset` and above, stay untouched. Aliasing has to behave the same too: a null path still yields a null alias, so `getEscapedTableAlias` returns null. The two Rent paths, `from` and `to`, must still produce different aliases for the two Appointment joins.

Every schema class that uses these calls has to change, and not only the four I am looking at. The runtime classes (`Aliases`, `ColumnPath`, `BuiltInSerializers`, `DatabaseStatement` and its implementations, `Schemas`) need the new method names. Whatever produces or templates these schema files probably needs the same update, or the old letters will come back. Comments that name a serializer, such as the ones about storing dates as INTEGER and languages as TEXT, should refer to it by its new name.

Tests should pin down that the renaming changes nothing observable. A Country should round-trip through insert and query with its `created`/`modified` dates, its `languages` list, `enabled` as true, false and null, and an attached phone. Content values and the update argument array should carry the same serialized longs and strings as before. The aliases should match what they were before: "Country" at the root, and distinct aliases for Rent's `from` and `to` joins. Each `INSTANCE` should still be a registered schema.